Conversations that include tool use can't be kept. The conversation turns are already declared serializable, but once the model calls a tool, the recorded tool calls and their results break serialization. Any saved or persisted conversation that involved tools is lost. Conversations with tool calls and results should serialize and come back equal to the original.

Right now `Llm.Turn` is a sealed interface extending `Serializable`, so every turn promises to be serializable. The records that turns hold for tool activity, `ToolCall` and `ToolResult`, do not implement `Serializable`. So Java serialization of an assistant turn carrying tool calls, or a tool-results turn, probably fails with a `NotSerializableException` as soon as it reaches those nested records. Text-only conversations get through, which is likely why nobody has noticed. The fix is to make both records implement `Serializable`. Their components are `String`, `boolean` and `Map<String, Object>`. The maps' contents, such as the arguments map from `Map.of`, still need a look to confirm they serialize, while `ToolSpec` never lands in a turn and can stay as it is.

For the test, I'll script a model that calls `get_job` and then answers with text. I'll take the turns sent on the second request, expecting three: user, assistant with the call, and the tool results. I'll round-trip that list through `ObjectOutputStream`/`ObjectInputStream` and assert the result is equal to the original, which relies on record equality.